The services-points test that opens a point's details screen breaks now that the screen shows a loading view until the backend answers. The PullToRefreshListView with id ptr_point is missing at first, so the lookup fails. The test should wait for the list and its rows.

Right now the helper builds PointActivity from the intent the points screen started. It then looks up R.id.ptr_point once, takes the refreshable ListView, and awaits non-empty rows on that cached list. Until the backend's answer is handled, the list helper puts a loading view where the list would be. So the findViewById call probably returns null, or a view that later gets replaced. Either way the cached reference crashes or never fills.

The fix is to look the list up again on every poll. I'm adding a small static helper, list(Activity), that finds ptr_point and returns its refreshable view. The await condition first checks that ptr_point is present, then that rows(list(details)) is non-empty. The returned rows come from a fresh lookup too, so they belong to the list actually on screen. I'll add a short comment explaining why the list can't be cached. Nothing else in the test needs to change. The test should pin down that rows show up after loading ends.